The category page's data loading does not build. Its async body returns through a label that does not belong to its lambda, and it hands back the fetch chain itself instead of finishing. `loadPageData` should compile and resolve only once the page status is settled.

Today `gen_loadPageData_fn` wraps a `suspend { ... }` block in `wrapUTSPromise` and exits with `return@wrapUTSPromise`. The lambda is the argument to `suspend`, so that label probably does not resolve. Even if it did, the block would return the `fetchCategoryList().then(...).catch(...)` promise object where `Unit` is expected. Callers awaiting `loadPageData` would then not wait until `pageStatus` becomes "normal" or "failed". The same label problem shows up in other handlers that use `return@suspend`, and they are being moved to an explicit `w@` label, so I use that convention here too.

My fix gives the lambda an explicit label `w@` and returns `await(...)` of the whole chain, so the returned promise settles after the `then` or `catch` callback has run. Because the chain ends in `catch`, a fetch failure sets "failed" and the await does not throw. A test should pin down that the file compiles, and that awaiting `loadPageData` sees `pageStatus` already at "normal" on success and "failed" on rejection.